Several bottom-sheet and centered popups in the popupwindow package each carry their own copy of the same setup. That setup is a transparent background, focusable, dismiss on outside touch, dim the host Activity window to 0.5 on show, and restore it to 1.0 on dismiss. The copies have already drifted: some guard against a non-Activity context and some do not. The invoice-type popup should behave exactly like the others, with the same dimming, outside-tap dismissal and restore. It should share one place for that behaviour so that future fixes apply everywhere.

Right now InvoicePopu builds a plain PopupWindow in its constructor. It sets a transparent ColorDrawable background, turns on focus and outside touch, and installs an OnDismissListener that calls its private setBackground(1.0F). In show() it looks up android.R.id.content on the Activity, calls setBackground(0.5F), and then calls showAtLocation with BOTTOM | CENTER_HORIZONTAL at offset 0,0. setBackground does nothing unless the stored context is an Activity. Otherwise it writes the alpha into the window's LayoutParams. CollectCouponsPop, InstructionsPop and GoodGroupPupwin do the same thing almost line for line. CollectCouponsPop's version has no instanceof check because it holds an Activity directly.

Instead of keeping four copies, I'm moving this into a PopupWindow subclass, DimPopupWindow. Its constructor applies the background, focus, outside-touch and dismiss listener. A show(anchor, gravity) method dims and then shows at that gravity. I expect it to keep the 0,0 offset every caller used, but I still need to confirm that in its show. The subclass takes the context from contentView.getContext() rather than from a separate argument. That keeps the callers' constructor signatures unchanged, and it means the "not an Activity, don't dim" rule lives in one place. For InvoicePopu, the view is inflated from the same context it already holds, so the dim target should be the same Activity. I could also have used a static helper, but then each popup would still have to wire its own dismiss listener, which is the part most likely to be forgotten.

InvoicePopu keeps its context field, because show() still casts it to Activity to find the content view and the inflater uses it. Only the ColorDrawable, WindowManager and PopupWindow imports go away. The animation style is still set on the new object, since that call lives on the base class. A test should show a popup and check that the Activity window alpha is 0.5. It should then dismiss by outside touch and by a button and check the alpha is back to 1.0. It should also check that a non-Activity context neither crashes nor dims.